In ZWalletCartInputView's bottom container, the image should show as a square with 14dp rounded corners. Today one combined helper sets the aspect ratio and the corner radius together. The two settings are wanted as separate steps so each can be set and adjusted on its own, with the same square, rounded-corner look as today.

Right now the bottom image is configured with ViewUtils2.setAspectRatioAndCornerRadius(bottomImage, imageData, 1.0f, R.dimen.dimen_14). That does two things at once: it applies a 1.0 ratio from the image data and rounds the corners using a dimen resource ID. I want to split this into ViewUtils2.applyImageAspectRatio with the same 1.0f ratio, followed by ViewUtils2.setImageCornerRadius. The corner call takes a float in pixels rather than a resource ID, so I resolve R.dimen.dimen_14 through bottomImage.resources.getDimension and pass the view explicitly. I keep the order, ratio and radius first and bindImageOrHide after, so the image loads with its final shape. A short comment records that the image is a square with 14dp corners.

I still need to check whether the combined helper does anything beyond ratio and corners, such as skipping work when imageData is null. If it does, the two separate calls must behave the same way. A UI check should confirm the image is still square, still has 14dp corners, and still hides when there is no image data.